When the best coupon combination comes back before the order-confirm page's list is first laid out, the page breaks instead of showing the answer. The page should stay open. Once it is drawn, the coupon row should read "优惠券-¥3", the discount "已优惠¥5", and the sum 6.5, exactly as when the list lays out first. Fast answers are common, so this case must work.

Today the coupon bean and the goods card bean write straight into their bindings whenever the best-way answer arrives. showCanSelectNum, showCouponPrice, showFullReducePr, cancelSelect and cancelSelectFullReduce all touch binding, and so does the tail of the price path that sets ivCouponArrow and the llCoupon click. updateGoodsListWithCouponUse loops over binding.baseRecyclerView. The comment on that method even says binding must already exist. If the answer comes in while the page is only resumed and not yet visible, no view has been bound, binding is null, and those calls probably throw and take the page down. Making callers wait until layout would spread timing logic into the activity. The beans already have a pattern for this in isNoLoad, which applies deferred state on first bind, so I follow it. The goods card only stores the list when binding is null, because onViewDataBinding builds items from it. The coupon bean records that a replay is due and keeps the 满减 rule. initBeanView then redraws the rule, the count and srpActivity.getCouponTotalPrice(). The 满减 discount still has to count in the total right away, so the sum is correct before anything is drawn.

The test builds the confirm activity with create, start and resume but not visible. It waits for countPrice to read 6.5, which proves the answer arrived before layout. It then makes the page visible, idles, and checks that the page is not finishing and that the three texts are shown.